The inbox home view model no longer builds against the updated inbox view interface and the current RxJava 3 setup. It still uses the old reactive wrapper with its cryptic chain calls, getter-style functions where the interface now expects properties, and outdated parameter and field names on the use cases and models. Until it is brought in line, the inbox screen cannot compile, so nobody can load, search, archive, delete or mark conversations. The screen should work exactly as before on the standard RxJava 3 types, and a retry from an error should reload the inbox.

Right now InboxHomeViewModel drives every stream through a wrapper whose names are hard to read. Subjects come from ko.a_2.g0 and ko.a_2.f0, subscriptions are registered with io.a_2.a(chain, disposables), handles are typed pn.c_2, and operators are single letters: U and s for subscribeOn, G and l for observeOn, F and k for map, h for doOnSuccess, Q and p for subscribe. Errors are handled with m, which returns mn.t_2.j(Failure(...)), or with n, which maps straight to a Failure. The interface it implements now extends Disposer and types its subjects as BehaviorSubject. It also declares folderList, unreadCount and the other accessors as properties, replaces getConversations with updateFilter, and makes selectCategory2 take a nullable category. The overrides have to follow those signatures.

I'll translate each chain one to one rather than restructure it. The m form becomes onErrorResumeNext with Single.just, and the n form becomes onErrorReturn. Both end in a Failure that the existing when branches already handle, so I keep whichever form each call site uses now. Registration becomes subscribe followed by addTo on the composite, and the real-time chain gets the same treatment. The accessor functions turn into property overrides: folders, unreadCount, isSelected2, isEmpty2, folderList, category, countState and flagState. Call sites that used getCategory() switch to category. Inside selectCategory, the local val category = category now shadows the property, but its initializer still reads the property, so the comparison against tab.id behaves the same.

The subjects need care. pageCounter was seeded with 0. I create it as a nullable-Int BehaviorSubject and push 0 right away, so showLoading and onResume keep their value?.let increment and decrement. The folder subject starts empty, as before. That means conversationsState.value is null at first: the category fallback yields a null categoryId, and the folder 8 check in setLoading still lets the flag through. selectAllSubject starts at false. For page replacement I dispose pageDisposable explicitly and then delete it from the composite. delete only removes the handle without disposing it, which matches the old c() followed by b().

Some names change with the APIs. The archive, unarchive and delete calls become archiveConversations, unarchiveConversations and updateConversations. Search takes search and folderId. The real-time Message takes date and owner instead of dateTimestamp and status. FolderChangeEvent takes categoryId, and ConversationIdsRemoved takes idList. The tracking javascript is read through getJavascript(). I still need to check each of these against the current use cases and models before I trust them. The ViewState.Content checks need a star projection, because the type is generic now. I'll also add a retry override that calls loadInbox, since the contract exposes loadInbox.

Behaviour has to stay where it is now. Real-time failures are mapped and then dropped, so only Content reaches the LiveData. Search errors are wrapped as UseCaseError.WrappedError. pageCounter receives conversationsCount, the total, not the size of the page. Every successful bulk action still calls setLoading(false), which clears the selection. onCleared still disposes the composite.

Tests should pin down several things. Category 0 or no category falls back to the folder id. With no folder selected, categoryId is null. showLoading and onResume move the counter by one. Folder 8 suppresses the select-all flag. A real-time Failure leaves the current state alone. A thrown error from archive, delete or read-state ends as a posted error. A second page request disposes the first. Retry triggers a fresh inbox load.